The downloader base class behind the local market downloader in SupportChecker has been renamed and its API changed, so SupportChecker no longer builds against it. The local market downloader must still be set up from the init configs and still report download and detail support, so callers that gate market download and detail pages on these flags keep working.

Today SupportChecker imports app.feed2.RawDownloader and uses RawDownloader.Config in two places. One is where initLocalMarketRawDownloader builds the config from Providers' InitConfigs through MarketAppDownloader.createDownloaderConfig. The other is the constructor of the nested LocalMarketDownloader, which passes the config to super. With the base now named InnerPlaybackController, I swap the import and both Config references. I assume createDownloaderConfig already returns InnerPlaybackController.Config; if it doesn't, this file still won't compile, so that needs checking. I keep the type change in these two places and leave the rest of the file's structure alone.

The support probe also breaks. After downloadSupported is set, detailSupported is filled only when download is supported, through checkDetailSupport, and that method probably no longer exists on the renamed base. The nearest probe is isDownloadSupported, so I call that and keep the guard, so detail still stays false when download is unsupported. The catch is that detail support now follows whatever isDownloadSupported returns. I still need to check whether that method really answers the detail question. A test should pin both flags: detailSupported is false when downloadSupported is false, and it matches the new probe when downloadSupported is true.